The camera screen tests only cover the case where the CAMERA permission is not granted. Nothing checks what happens when permission is granted but the device has no camera to bind. The screen should then close with the same "Camera unavailable" message the user sees when permission is refused.

The tests also press Back by calling the dispatcher directly rather than as a real key press. The timer countdown test jumps from its first number straight to the end. These are the parts users touch, so the tests should exercise them the way a device does.

Every test in CameraScreenTest runs with CAMERA not granted, so the screen sits waiting for the answer while its controls run. The path where permission is granted and CameraX is asked to bind is never exercised. Under Robolectric the host has no camera, so that path should fail to bind. I want to pin down that it ends the screen cleanly and shows the same toast the permission-denied test already expects: "Camera unavailable: the camera permission is required". It should not hang, crash or leave a half-open preview.

The new test grants CAMERA on the application shadow and opens the camera. The provider is obtained asynchronously, so I can't assert right after setup. Instead I wait with TestSupport.waitUntil on camera::isFinishing. Then I assert three things. cameraProvider is non-null, which proves CameraX really handed over its provider and the failure happened at bind time, not earlier. cameraBinding is null, which shows neither bind attempt found a camera. The latest toast carries the same message. The class doc gets a sentence pointing to this test, so the "no bound camera" description stays accurate. Robolectric resets granted permissions and toasts per test, so granting CAMERA here should not leak into the permission-denied tests.

Back is currently driven through camera.getOnBackPressedDispatcher().onBackPressed(). That skips the Activity's key handling entirely. The app does not opt in to predictive back, so on a device Back arrives as a KEYCODE_BACK down/up pair and reaches the dispatcher through the Activity. A bug in that route would slip past the direct call. I'll add a small private helper that dispatches ACTION_DOWN and ACTION_UP key events to the activity. Both Back presses in the review test go through it: the one that discards the second video and the one that finishes the activity from the preview. The surrounding assertions stay as they are: the file is gone, review and playback are hidden, and the screen is finishing.

The countdown test currently idles two seconds after seeing "2" and only checks the end state. A countdown that skipped a step or froze on "2" until the end would still pass. I'll idle one second and assert the text reads "1" with the shutter still disabled. Then I idle one more second and assert the countdown view is GONE and the shutter is enabled again. Each tick lands exactly on a one-second boundary. If the scheduler posts the next tick slightly later than that, the middle assertion would catch it, which is the point.

Granting CAMERA lets the activity go further than before. Some other tests in this run touch image files, for instance captured photos under review. For those I'm registering a shadow for decoding image files at class level through @Config, probably because Robolectric's default decoding does not behave as the screen needs. I still need to check that FileImageDecoderShadow exists alongside this file and covers the calls the camera screen makes. The class-level annotation applies it to every test here, not just the new one.

To sum up what the tests should pin down: Back as a device sends it, each countdown step in turn, and the granted-but-unbindable path ending with the shared message. The shared helpers used elsewhere (row, rowNames in TestSupport) don't affect this file.